Our response callbacks parse server JSON through a helper, com.a.a.a_2, whose single-letter methods (a, b, g) say nothing about what they do. The collected-news list callback should parse its data with the standard fastjson API, with the same results, so the code is readable and maintainable.

CollectListCallback returns early on error. Otherwise it turns body.getData() into a NewsBean through a fully-qualified call to com.a.a.a_2.a(String, Class), then clears fragment.collectedCases when page is 0. Going by how the other callers use it, a_2 probably wraps fastjson. a(String, Class) reads as typed object parsing, b(String) as parsing to a JSON object, b(String, Class) as list parsing, and g as string lookup. The direct equivalents are JSON.parseObject, JSON.parseArray and getString. I'll make the same swap in every callback so no file keeps a mix of both styles. Here that means importing com.alibaba.fastjson.JSON and calling JSON.parseObject(body.getData(), NewsBean.class).

The edge case I care about is a null or empty data string. fastjson returns null for that, and I still need to confirm a_2.a behaves the same way, so that what happens after parsing doesn't change. Once every caller is moved over, a_2 may be unused, but I'll check for remaining references before touching it. A test should parse a sample data payload into NewsBean with the expected fields, and should check that page 0 still clears collectedCases.